Two problems in NetworkCallManager. First, cancelAll locks on a different object than the other methods that touch the in-flight request map, so they can run at the same time as a cancel. Second, when certificate pinning fails, the caller's callback is never told the request failed. The caller can then wait forever or leave UI stuck in a loading state.

Right now cancelAll synchronizes on the inFlightRequests map itself, and its own comment admits the other methods lock the manager instance instead. So cancelAll does not exclude them. A request could be added or removed while cancelAll iterates the values and cancels each Call, which risks a concurrent modification or a missed cancel. The simplest fix is to have cancelAll synchronize on this, like the others, rather than changing every other method to lock the map. I'll update the comment to match.

In the execution path, the SSLPeerUnverifiedException branch logs a warning and posts an UnauthorizedException on the eventBus, but it never calls callback.onFailure. The IOException branch probably does notify the callback, and this branch should too, passing the exception before the event is posted. A test should check that a pinning failure invokes onFailure exactly once with that exception. Another test should run cancelAll alongside request registration without a concurrent-modification error.